Every time the WeChat user check runs, it creates a new HTTP client to post the unionId and never releases it. Its connections and resources stay open after each request. Repeated checks can exhaust connections or leak memory. The client should be cleaned up after every call, whether the request succeeds or fails.

Right now CheckWxUserUsecase builds the request entity from the unionId parameter. It then calls execute on an anonymous new SystemDefaultHttpClient and reads the body with EntityUtils.toString when the status is SC_OK. Because the client is created inline, nothing keeps a reference to it. Its connection manager is never shut down, so each invocation probably leaves a pooled connection and its threads or sockets hanging until garbage collection, if then.

I'll hoist the client into a local declared before the try so it is reachable afterward. Then I'll shut down its connection manager in a finally block, which covers the success path, a non-OK status and any exception caught by the generic catch. Reusing a shared client across calls is an alternative, but this use case builds one per call, so releasing it locally is the smallest change. A test should confirm that the connection manager is shut down both after a normal response and after execute throws.